The layout classes in the EXO_Player layout package build their views in code using bare magic numbers. They pass -1 and -2 for layout sizes, 80 for bottom gravity, 0 for layout direction, and in main_layout they read the orientation constant off an instance. Anyone reading or maintaining this code has to decode these values by memory. The sizing should read in terms of the named Android constants, with no change to how anything is laid out or behaves.

In main_layout, the outer RelativeLayout, lLayoutYoutube, relativeLayout1 and the SimpleExoPlayerView all get layout params built from -1,-1. That is MATCH_PARENT on both axes, but nothing in the text says so. lLayoutYoutube also sets its orientation through the instance expression lLayoutYoutube.VERTICAL. That compiles, because VERTICAL is a static field, but it reads as if it depended on the object. The same pattern runs through control_layout, audio_layout, PlayerView and exo_player. There, -2 stands for WRAP_CONTENT, 80 is a bottom gravity with only a comment to explain it, and 0 is passed to setLayoutDirection.

I'm replacing each literal with its named constant. Sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Orientation becomes LinearLayout.VERTICAL, accessed statically. Elsewhere, gravity becomes Gravity.BOTTOM and the direction becomes View.LAYOUT_DIRECTION_LTR. I'm taking MATCH_PARENT from ViewGroup.LayoutParams, not from the concrete subclass each constructor belongs to, so every file uses one spelling. That means adding the android.view.ViewGroup import here, and View and ViewGroup imports where they are missing. In audio_layout I'm dropping the stray new design_size(context) expression because its result is discarded. Whether that constructor has side effects still needs a look before I rely on removing it.

Each constant has the same value as the literal it replaces, so behaviour should be identical. Besides the dropped design_size call, the only risk is a wrong mapping, such as confusing -1 with -2. A check should confirm that the inflated hierarchy reports the same width, height, gravity and orientation as before, for the player and the control bar.